When the item limiter is enabled with visual stacking on but the merge limit off, item merges are left entirely to vanilla handling. The merged item then loses the source's logical count, and its hologram shows the wrong amount. The surviving item should keep the combined logical count, and its hologram should show that total.

Right now onItemMerge returns at once when either enabled or mergeLimitEnabled is false, so vanilla merging runs with no involvement from us. With visual stacking, the real count probably lives in the logical amount stored on the item rather than in the vanilla stack size. Skipping the handler therefore drops the source entity's logical amount when it is absorbed, and the target's hologram stays stale. I don't want to switch on the full merge-limit path here, because the user has turned the limit off and the merge should still go through uncancelled. So inside that early-return branch, only when enabled and visualStacking are both true, I add the target's and source's logical amounts and store the sum on the target with setLogicalAmount. If showStackHolograms is on, I also call updateHologram.

If the feature itself is disabled, nothing changes. A test should cover merge limit off with visual stacking on: the target should end up with the sum of both logical amounts, and its hologram should update only when holograms are enabled. A second test should confirm that with visual stacking off the handler still does nothing.